In YourContestStats, the win, loss and tie columns still pass their number through a slot named statItem. The shared stat layout they use now calls that slot middleContent, so these call sites must use the new name to compile and to match the rest of the layout API.

YourContestStats builds three stat columns, one each for wins, losses and ties. Each sets a horizontal alignment, puts a CircularTag ("W", "L" or "T") in topContent, and passes a Text showing the count through a lambda named statItem. The wins Text uses primaryColor(white), and the losses and ties Text use onSurfaceColor(). The composable they call has probably renamed that slot parameter to middleContent so it reads as a positional slot next to topContent. With the old name, these calls no longer resolve.

I only rename the argument at each of the three call sites and leave the Text contents, colors and tags alone. A compatibility alias on the callee would mean keeping two names for the same slot, which isn't worth it. Other callers of the same composable elsewhere in the project probably need the same rename, so I should search for any remaining statItem uses. Nothing changes visually, so a compile check plus an existing screenshot or preview test should be enough to confirm it.